When the quiz result screen is recreated, for example by rotating the phone after finishing an exercise, it awards the result again. The stored XP total goes up a second time, and the "you have earned …XPS" message can show a different amount from the first time. A rotation should change nothing: the same message and the same total as before. Separately, the quiz tests should also cover singular-noun questions drawn at a level where no noun exists, so that this empty-noun case stays covered.

The result screen keeps its figures in static fields such as XPS, and onCreate does all the scoring. It reads the stored total from "xpsSP" in QUIZ. If the "EX"+id timestamp is positive it halves XPS, because a repeat earns half. It then adds the star bonus and saves. Static fields outlive the activity, so a recreated instance starts from an XPS that has already been halved and had its bonus added, and from a total that already includes it. The "EX" stamp is set by now too, so the halving runs again as well. In the bronze case the test sets up (XPS 9, EX7 already set), 9 halves to 4 and the bronze bonus probably brings the total to 9. A second onCreate would leave the message alone here, since 9 halves to 4 again, but would raise the total again.

I can tell a recreation by a non-null savedInstanceState. In that case I take XPS back out of curr and remove the StairsPrompt × 5 bonus from XPS. The rest of onCreate then recomputes and stores the same numbers it got the first time. The halving has to sit in an else branch so it does not run on the recreated pass. Another option is to save a "scored" flag in the bundle and skip all the writes. But the screen also needs the displayed XPS restored, and undoing the statics keeps one path through the code. The view fields (descUp, descDown, QuizStars, checkBtn) are static too. They should become instance fields so that a recreated screen does not write into the views of the destroyed one.

In the test, the result helper needs to return the ActivityController instead of the activity, so I can call recreate(). After recreating the bronze screen, I check that the message still reads "earned 4XPS … bronze star" and that xpsSP stays 9. The streak assertions come after that, so they also cover the recreated pass. The later no-star call just takes get().

For the question rules, I add generateSingularNounAR(0) and generateSingularNounEN(0) to the loop. No noun is at level 0, so the noun drawn comes back empty. The loop counts the right answers, and probably checks that the question still has exactly one.